ActivityDiscoverCountryBinding and several sibling binding classes in com.soltalio.databinding take their default binding component from an unclear `la.d()` helper in an `android.support.v7` package. Other bindings use a `BindingUtil` helper there instead. All of them should get their default component from the standard androidx data binding utility, so the package builds and behaves the same against androidx.

Right now the non-deprecated factories here (`inflate` with inflater, root and attachToRoot, `inflate` with only an inflater, and `bind` with a view) pass `la.d()` as the component to the deprecated overloads. What `la.d()` returns is unclear. It lives under `android.support.v7`, which does not fit an androidx data binding setup. Sibling classes mix this with `android.support.v7.BindingUtil.getDefaultComponent()`, so the same thing is spelled two ways. I'll point every one of them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the standard source of the default component, and it gives one consistent call site instead of two odd helpers.

In this file only the import and the three delegating calls change. The deprecated overloads that take an explicit `Object component` keep their signatures, so callers are unaffected. The comment "Uses the component from la.d()" will be stale afterwards, and I should update it; the same goes for the similar comments in the siblings. I still need to check the remaining binding classes and any other code that still imports `la` or `BindingUtil`. A test should inflate and bind each class through the no-component factories and confirm that a binding comes back.